The preferences utility has two identical sets of integer helpers. One pair has unclear numbered names, saveToUserDefaults1 and getFromUserDefaults1, and the other pair, saveIntegerToUserDefaults and getIntegerFromUserDefaults, only delegates to it. Callers mix the two, and a comment even warns not to cross them. One clearly named pair should remain.

Today saveToUserDefaults1 calls putInt and getFromUserDefaults1 calls getInt with a default of 0. saveIntegerToUserDefaults and getIntegerFromUserDefaults just forward to them, so both pairs read and write the same stored ints. The comment in SettingFragment claims each key must stay with its own get/save pair, but that rule is not real. It only makes callers hesitate to switch names.

I keep the descriptively named pair because it matches the neighbouring string and long helpers. I move the putInt and getInt bodies into it and delete the numbered methods. The default of 0 has to stay, because the toggles and the theme index rely on 0 meaning unset. Every caller of the old names has to switch: SettingFragment, MainActivity, ThemeListAdapter, TimeAndDateSetter, LockActivity and the tests, plus probably a few more that still need a look. I also trim the misleading part of the SettingFragment comment. The existing tests that write through the save helper and read back through screens and the get helper should keep passing. That pins down that the keys and values are unchanged.